The PIN lock screen has to draw its buttons with the design system's button, the same one the rest of the app uses. It has no way to reach that button under the name it calls. Without that, the lock and PIN-setup screens have nothing to render their actions with, so the app lock cannot show.

LinkUiSupport's companion object holds small @JvmStatic and @JvmField entry points for other code, such as kotlinClassName and the fingerprintIconCache field. The lock-screen code being brought in (PinLockContent) expects a static button entry point here. The real composable lives in widgets.CommonUtils.SurfaceButton. I am adding a `button` function that forwards every argument unchanged: onClick, modifier, variant, size, enabled, loading, icon, fullWidth, text, the composer, changed and defaults. It adds no logic of its own. I am not rewriting every caller to use SurfaceButton directly, because the forwarder keeps the lock-screen code as it is and leaves a single place to adjust.

The argument order and the changed/defaults bitmasks have to match SurfaceButton exactly, or default parameters will resolve wrongly. I still need to check SurfaceButton's parameter types. A test should render PinLockScreen in both unlock and setup mode and confirm the buttons appear and react to clicks.